When several folder lists are alive at once, each new one replaces the view inflater used by all the others. Older lists can end up building rows from another fragment's activity. Each folder list should inflate its rows using its own activity's inflater, so that lists stay independent.

FolderAdapter's inflater is a public static field. The constructor sets it from this.fragment.activity through getSystemService with LAYOUT_INFLATER_SERVICE. The comment above that assignment already says the problem: every new adapter overwrites the shared value, and all instances use whichever one came last. If two fragments in different activities each hold an adapter, the earlier adapter ends up inflating rows with a context that does not belong to it. That can mean the wrong theme, and it can hold on to an activity that has been destroyed. The fix is to make inflater an instance field and keep the constructor's assignment unchanged. That is simpler than fetching an inflater on every create call, and the per-adapter context is already right there. Once the field is no longer shared, the comment no longer applies and goes away.

Because the field is public, other code may read FolderAdapter.inflater statically. Those references probably exist, and they have to switch to an adapter instance or stop reaching into the field at all. A test should build two adapters over fragments with different activities. It should then check that each one's inflater comes from its own activity, and that creating the second adapter does not change the first one's.